Callers of VHVArb look up localized strings by bare numbers like 63, 64 or 94. A reader can't tell which message is meant without checking the resource file, and comments have to explain the numbers. We want each lookup to name the message it means, so tooltips and labels are readable and safer to edit.

In MergeShape's tooltip, the code calls VHVArb.format with 64 when both source and target version labels are set, and with 63 otherwise. A comment is needed just to say which argument list each number expects. The same pattern runs through the other shapes, the display-version helpers, the viewer's progress text, the error dialog titles and the tests. Renumbering the resource bundle, or simply misreading a digit, would quietly show the wrong text. I'll give each message a named constant on VHVArb, such as MERGESHAPE_VERSIONLABEL_TOOLTIP, and replace every numeric call site. That keeps the existing format/getString API instead of adding a lookup method per message.

The argument arrays and their order stay as they are. Only the identifier changes, and the comment is reworded to refer to the tooltips rather than to numbers. Each constant has to keep its old value, so the resolved text is identical. The tooltip tests should then use the constants too and keep asserting the same strings for each shape they check.